The emit continuation classes refer to a local `Emitter` type instead of the coroutines library's `FlowCollector`. Callers that hold a real flow collector cannot construct them cleanly. The goal is for `EmitContinuation19` to store and accept a `FlowCollector`, matching the library's `emit` contract.

`EmitContinuation19` currently extends `ContinuationImpl`. It holds `result`, a `label` whose sign bit marks a resumed call, and a final `owner` typed as `Emitter`. The constructor takes that `Emitter` plus a completion `Continuation` and passes the completion to `super`. The file has no imports, so `ContinuationImpl` and `Continuation` resolve only by package. The owner's type does not match the `FlowCollector` that the suspending `emit` actually runs on. I retype `owner` and the constructor parameter to `FlowCollector` and import it along with `Continuation` and `ContinuationImpl` from the kotlin packages. I also update the doc comment to say `FlowCollector.emit`. I leave the label and result handling untouched.

Sibling continuations, including `EmitContinuation`, 15, 20, 26, 31 and 42, get the same retyping. Some of them also drop unclear base names such as `ul1`/`tl1` or `Continuation5`/`Continuation4` for the library types. `ResumableContinuation` still keeps `Emitter`, and I need to check whether that is deliberate. Every construction site of `EmitContinuation19` probably needs a look so that it passes a `FlowCollector`. A test should build the continuation around a `FlowCollector`, suspend and resume `emit`, and confirm that `owner` is the same instance and the resumed value reaches `result`.